The movie page loader can fetch a page of VOD movies after a given id, but the generic keyset pager (MultiHandler kind 12) cannot use it. It only knows its own page-source contract. Movie export paging should run through that shared pager like other sources.

Right now VodMoviePageLoader is a plain class. Its suspend invoke(afterId, limit) forwards to repository.sourceRepository.getMoviesPageForExport(playlistId, afterId, limit). It has a secondary constructor that ignores a trailing continuation argument. Nothing marks it as a keyset page source, so the pager behind MultiHandler kind 12 has no typed way to ask it for a page or to learn which key the next page starts after. I'll make the class implement app.misc.KeysetPageSource<VodMovieRow>. I'm not duplicating the query: page(afterKey, limit) just delegates to invoke, so both entry points keep the same behaviour. keyOf returns row.rowId.

The risk is the key. The pager probably feeds keyOf of the last row back as afterKey. That only terminates correctly if getMoviesPageForExport orders by that same id and filters strictly after it, so I still need to check the query. A test should page through more rows than one limit and confirm there are no duplicates or gaps. It should also check that an empty page ends the run and that an afterKey past the last id returns nothing.